The news list adapters (expert position changes, US stock news, 24-hour live news and hot discussions) each repeat the same setup: a text row, a loading footer and a stored context. They should share that setup so these paged lists stay consistent and future changes happen in one place.

Right now DynamicListAdapter, USNewsListAdapter and StockHotspotAdapter each extend AbstractRecyclerAdapter. Each one keeps its own private Context, returns true from hasFooterLoading and builds a NewsTextHolder in getItemViewHolder. NewsLiveAdapter overrides the same two hooks but has no context at all. Because the copies are identical, one of them could drift from the others without anyone noticing. I'll lift the three pieces into an abstract generic adapter in the same package, extending AbstractRecyclerAdapter. It will hold a protected final context set by its constructor. A helper that each adapter calls would still leave the hook overrides duplicated, so the intermediate base class is the lighter fix. Each subclass keeps its own bind logic and imports, minus the ones it no longer needs.

NewsLiveAdapter now has to take a Context. So NewsLiveFragment passes getActivity(), and any other place that builds it with no arguments still needs a look. While I'm in DynamicListAdapter, its class comment mentions a single trade's price. It should probably just say the one stock the change names. A test should check that each adapter still yields a NewsTextHolder and reports footer loading.